When new data goes into the ViewPager adapters through Set_Data or setData, the pager keeps showing the old pages and the old page count until something else forces a redraw. Replacing the data should update the displayed pages right away, so users never see stale content.

Right now Set_Data in ViewPagerAdapter rebuilds the selects list with one null per item and calls set_Select_0. It then swaps Data for AR. setData just assigns Data. Neither one tells the ViewPager2 / RecyclerView machinery that anything changed. getItemCount returns Data.size, but nothing reads it again until the next layout pass, so the pager can keep showing the old pages. It may also throw an inconsistency error if the size changed. The fix is to call notifyDataSetChanged after each assignment.

A whole swap of the list has no narrower range to report, so the finer notifyItem* calls would not fit. For the same reason, Таблица_Adapter needs the same fix in its Set_Data and setData. setData on purpose keeps the old selection slots, so their count can differ from Data.size. The notify call does not reconcile them, and code that indexes selects by position probably still needs a look. A test should check that after either setter, itemCount matches the new list and the visible page reflects the new data.